The cancel-doctor-order screen's binding still reads view-model fields called submitRefund and refundSeason. The view model now exposes the submit command and the cancel-reason text under other names, so the binding needs to follow them for the screen to compile and to keep its submit and reason input wired.

In CancelDoctorOrderBinding's bind pass, when the view-model dirty bits are set (mask 0xc0L), it reads viewModel.submitRefund into viewModelSubmitCommand alongside viewModel.backCommand. Under mask 0xc1L it reads viewModel.refundSeason into viewModelRefundSeason and then registers that field even when it is null, so a listener left on a previous view model's field gets replaced. The view model now names these submitCommand and cancelReason, so the old reads no longer resolve. Sibling bindings such as EditRefundBinding are being moved to their own view models' new names at the same time.

I'm only repointing the two field reads. The local variable names, the dirty-flag masks and the registration logic stay as they are, because the bits still stand for the same observables. Renaming the locals would add churn and nothing else. The inline comments still name the old fields. I'll leave them for now, but they are worth a later look. A test should check that tapping submit runs the view model's submitCommand, and that typing in the reason field updates cancelReason.